Several names in the game logic class say something other than what they hold, and that makes the scoring code easy to misread. The sound manager field is called dataStore. The settlement stake is called likelySent. The flag that is true when the identity-2 seat wins is called isFarmer or isFarmerWin, which states the opposite of its meaning. The exit-penalty listener has the same likelySent and tempgame names. I want these fields, locals and parameters renamed to say what they mean, with the Javadoc kept in step and no change in behaviour. Other classes that read the sound manager field must keep compiling.

Today GameLogic keeps its SoundManager in a field named dataStore. It is set to null in the constructor, created and loaded in the init path, used for the deal and play sounds, read for the win and lose players at settlement, and released in the cleanup method. Nothing about it stores data, so the name misleads everyone who reads it. EffectRenderer also reads game.dataStore twice, once in showPlay and once in showStatus, so renaming the field means updating those two reads as well.

The worse problem is in scoreForSeat's neighbour, scaleForSeat, and in the settlement method. In scaleForSeat, the parameter isFarmer doubles the positive amount for the identity-2 seat and makes the other seats negative. In settlement, isFarmerWin is set to true when players[currentPlayer].identity == 2, which means the identity-2 side won. The Javadoc already describes the parameter as "地主是否获胜", whether the landlord wins, so the name contradicts both the code and its own documentation. I will rename it landlordWins in both places. That matches the doc and the in-code comment, which gives +20, -10, -10 for true.

I considered flipping the flag's value so that the "farmer" name would become accurate. I am not doing that. It would mean changing the comparison logic in scaleForSeat and the assignment in settlement, which is a behavioural edit disguised as cleanup. A pure rename keeps every branch the same. For the same reason, I am leaving the unchanged literal 2 as the landlord identity. Introducing a constant could be a follow-up, but it is outside this rename.

The stake variable likelySent is the tier step times the multiplier, doubled once per bomb. I will call it stake, and the debug string concatenation will follow the new name. In ConfirmExitListener, the same likelySent is really the escape penalty. It is computed from the step and the bombs only, then doubled and negated, then doubled again when seat 0 has identity 2. So it becomes penalty, and tempgame becomes game. The parameter pPlayerId becomes seat and pcard becomes card in getCardBitmap, with the @param tags updated to match. Because the field has package visibility and is not private, I should search the whole project for any other reference to dataStore. The only ones I expect are the ones in EffectRenderer, but that still needs a check.

For edge cases, a rename cannot change runtime behaviour as long as no name shadows another. The new local landlordWins in settlement sits in a different method from the scaleForSeat parameter, and stake and penalty collide with nothing. The only risk is a missed reference, and the compiler will catch that. Reflection or string-based access to dataStore seems unlikely, but a quick grep settles it.

A test should fix the settlement arithmetic so that later edits to these names cannot silently flip it. With base 10 and the identity-2 seat winning, scaleForSeat should return +20 for that seat and -10 for each of the others. With it losing, it should return -20 and +10. The three changes should always sum to zero. For the exit penalty, step 10 with one bomb should give -40, or -80 when seat 0 has identity 2, as the comment in the listener states.